Each time the goods response comes back while the water page is open, the pay-way list and its radio buttons are appended again. The payment options end up duplicated. Pay ways should load only once, the same way the slide images already do.

GoodsResponseListener handles the goods JSON. For each entry in "pay_way" it builds a TextPair, appends it to fragment.payWays, and adds a radio button to payTypeGroup. It does this on every response without checking anything. When the request fires again, for example when the fragment is shown a second time, both the list and the group grow with copies of the same entries. The slides_image block just below already skips its work when fragment.slideImages is non-empty, and I'll use the same pattern here: wrap the pay_way loop in a check that payWays is empty. I could clear payWays and payTypeGroup before rebuilding instead. But that could reset the user's selected pay way, and it wouldn't match the rest of this listener.

One edge case: if the first response has an empty pay_way array, the list stays empty and the next response fills it. That's fine. The water type loop above should probably get a look for the same issue. A test should load the water page, trigger the goods response twice, and assert that payTypeGroup's child count equals the number of pay ways.